The Baidu AR scan screen no longer matches the helper APIs the rest of the app now uses, and one behaviour is wrong. When the screen opens and is meant to silence other media, background music is reshuffled instead of stopped, so audio keeps playing over the AR experience. The music, image-loading and gallery-saving calls on this screen should line up with the current helpers so the module builds again. Opening the screen should pause music, and a finished recording should still be copied, announced and saved to the gallery.

Right now closeOtherMedia dismisses the small window and then calls MusicPlayerController.shuffle(). Shuffling only reorders the queue and does not stop playback, so whatever is playing keeps running while the camera and AR scene are up. The intent is plainly to quiet other media; the panorama player's closeOtherMedia calls MusicPlayerController.pause() for the same purpose, so I use pause() here too. Pause seems better than a full stop: the user's queue and position survive for when they leave the screen.

The other edits are probably follow-ups to helper APIs that have changed across the project. The music utility is now MusicUtil and not MusicUtils, and the recording target directory comes from MusicUtil.getCacheDir() in place of MusicUtils.getMusicDir(). MediaFileUtils exposes saveToGalleryWithListener for the call that passes a SaveResultListener. The GIF builder used in showArLoading no longer accepts setLoop(true), so I drop it and keep asGif, the loading_ar placeholder and the target view. I still need to check that the GIF keeps looping by default, or the loading animation could freeze after one pass. The recorder callback otherwise stays as it is: when isLessTime is false it copies the temp file to the new directory under getFileName(), shows "录制保存成功", and saves to the gallery.

It is also worth checking that getCacheDir() is a lasting place to keep the copied file, since the gallery save depends on that file. Other call sites of the renamed helpers need updating in the same pass, or the build still fails. A test should check that entering the screen while music plays leaves the player paused with its queue order intact, that the loading GIF animates, and that a long enough recording reaches the gallery with onResult called.